On Android 6.0 and later, DownLoadService never starts the update download, even when storage permission is already granted. It registers its completion receiver and then sits idle. The update APK should download whenever storage can be written. When it can't, the service should not linger.

Right now DownLoadService registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and then calls startDownload only when SDK_INT is below M. On 6.0 and above nothing is enqueued, yet it still returns START_STICKY, so the service stays alive waiting for a broadcast that will never come. The real precondition is whether WRITE_EXTERNAL_STORAGE is held, not the API level. So I keep the pre-M branch and also start the download when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise I call stopSelf. I use ContextCompat rather than calling checkSelfPermission on the context directly because it handles old API levels. The service can't request permission itself, so asking for it is left to whatever launches it, which probably still needs a look.

The existing SystemJobsTest case only checks that the receiver is registered. That passes even when no download happens, which is exactly the bug. The test should grant WRITE_EXTERNAL_STORAGE through the shadow application, start the service, and assert that the shadow DownloadManager holds exactly one request. A denied-permission case would be a useful follow-up.